When an answer for a highlighted-text or fill-in-the-blank field is checked, the per-blank comparison iterates the answer's inner `fields` member rather than the answer map itself. It should iterate the answer's own entries. Every blank listed in the spec must be matched, and each matched blank replaced by its normalized text.

Inside `ContinuationDispatcher`, the blank-matching loop casts `answerObject.fields` to a map and walks its entries. For each entry it takes the key as the blank name and pulls accepted texts via `HighlightedTextField.extractTextValues`. It then reads the user input for that key from `acceptedObject`. The comment says blanks present only in the answer are kept, so the loop should walk the answer's blanks. Reaching through `.fields` ties the loop to the internals of whatever type `answerObject` currently is. `answerObject` is probably becoming a plain map, likely a JSON object, and `.fields` no longer exists or no longer means the same thing.

The fix is to cast `answerObject` itself to `Map<?, ?>` and iterate its entries, leaving the rest of the loop unchanged. I could wrap it in a helper that handles both shapes, but a single shape is simpler. I still need to confirm how `answerObject` is declared now, and that its values remain `JsonElement` so the casts in the loop body still hold. A test should pin down matching for several blanks, normalized replacement, and preservation of answer-only blanks.